The two-int constructor of ReferrerOrLayoutInfo has confusing parameter names. One is called `kind`, yet it never sets the `kind` field, which is always 2; it only decides `secondaryId`. The names and comment should say what each argument really does, with no change in behaviour.

The constructor takes `(int i, int kind)`. It sets `this.kind = 2` and `value = null`, and copies `i` into `primaryId`. It then stores `kind & 7` in `secondaryId`, with 0 turned into 8. Anyone reading a call site or the signature would think the second argument picks the object's kind. In fact it is a code folded into the range 1 to 8. The comment repeats the mix-up with "Kind 8 gives 8". I will rename the parameters to `primaryId` and `code` and reword the comment so it talks about a code value.

Naming the first parameter `primaryId` shadows the field, so the assignment has to keep the `this.` qualifier. It already does. I am not adding an enum or a separate field for the code. The masking and the 0-to-8 rule stay as they are, and this is purely a readability fix.

Callers still need a look to check that their own local names don't carry the same confusion. A test should pin the current behaviour. A code of 8 must give `secondaryId` 8, and 13 must give 5. The `kind` field must stay 2 and `value` must stay null whatever code is passed.